The GraphQL model classes in app.graphql, WorklistNode among them, describe their response fields and compare values through helpers whose names say nothing: P3.C_2, P3.A_2, P3.B_2, jh.x_2, jh.w, jh.p_2.e0, vh.i_2.c, and a list builder borrowed from a com.google.android.gms measurement package. Nobody reading WorklistNode can tell what its field table means or what its equals check does. The classes should be expressed directly in terms of the Apollo response-field API and the Kotlin standard helpers, with the same behaviour. That makes them readable and maintainable across the whole set of node classes.

Today WorklistNode's static initializer builds a two-entry field table. The first entry is a STRING field keyed "__typename" with an empty map for arguments, not optional, and an empty list of conditions. The second is a FRAGMENT field, also keyed "__typename", that takes the same empty map and a one-element list of conditions. That condition wraps the type names FhirIntegration, EncounterBasedWorklist and ModalityWorklist, copied out of a local array. The equals method compares typename and asWorklistInterface through vh.i_2.c. Judging by the argument shapes, P3.C_2 is Apollo's ResponseField, P3.A_2 its Type enum and P3.B_2 a type-name condition. jh.x_2.A and jh.w.A look like the empty map and empty list singletons, jh.p_2.e0 and b1.G like listOf, and vh.i_2.c like a null-safe equality check.

I intend to replace each opaque reference with the real type: ResponseField, ResponseField.Type, ResponseField.TypeNameCondition, EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf and Intrinsics.areEqual, and to import each one. I could hide the helpers behind local wrappers, but that only moves the opacity. Calling the library types directly matches what the sibling classes (ArchiveNode, ArchiveNode2, NodeAsOrganization2, StudyNode3) are getting in the same pass, so the whole package reads alike. The field order, the keys, the false flag and the shared emptyTypeInfo instance stay exactly as they are. The copy made by Arrays.copyOf stays too, so the local array is never shared.

One edge case is the single-name lists elsewhere; listOf on a one-element copy behaves the same, so nothing special is needed. Another is that the equality helper must stay null-safe, which Intrinsics.areEqual is. The remaining node classes in the package probably carry the same pattern and still need a look. A test should check that responseFields has two entries: STRING first, then FRAGMENT, both named "__typename". The fragment's condition should list exactly the three type names in order. Equals should hold for equal instances, including ones with a null asWorklistInterface, and fail when either property differs.